In AlarmScheduler, the local that holds the time left before an alarm fires is called `next`. Readers could take that for a timestamp or the next alarm itself. Give it a name that says it counts seconds until the alarm, with no change in behaviour.

When an alarm is scheduled in the relative branch, the code computes the gap between the calendar's time in milliseconds and System.currentTimeMillis(). It divides by 1000 and stores the result in a long named `next`. If feedback is set, that value goes into a Toast via R.string.alarm_popt, as hours (value / 3600) and leftover minutes (value / 60 % 60). The comment above already says the value is seconds until firing, but `next` doesn't. Readers have to go back to the comment to learn the unit and meaning. I'll rename it to secondsUntilAlarm so the unit and meaning are in the name.

This is a pure rename. The arithmetic, the Toast arguments and the setExact call keep their exact expressions. The variable is local to this block, so only its two uses in the file need updating. Any test only needs to check that the toast text for a given offset is the same as before, for example 5400 seconds still showing as 1 h 30 min.